The live-updates tick only logs when the logger behind the components is a DefaultLogger; any other Logger implementation makes it throw ClassCastException. Every tick should log its debug message through whatever Logger is configured, so alternative or test loggers work.

On every tick, LiveUpdatesTickCollector takes the manager's components, casts getLogger() to DefaultLogger and calls log with "[LiveUpdates][Manager][onTick]". It then builds a TimerLoadRequest from timerConfig and owner and hands it to the processor. The cast ties the collector to one concrete class, so a different Logger fails the tick before the request is even built. The Logger interface already offers logDebug. The new DefaultLiveUpdatesProcessor and EventQueue call logDebug on a plain Logger, and the other collectors and trackers are moving to the same call, so I'll make the same move here instead of keeping the cast or adding an instanceof check.

The processor is still cast to DefaultLiveUpdatesProcessor. I'm leaving that as it is; it probably needs its own look. A test should run a tick with a non-DefaultLogger fake and check two things: that it records the same onTick message at debug level, and that the request is still built and processed.